The pattern-unlock test in GraphicUnlockActivityTest does not reach the settings screen the way a user does. It signs in through the login screen, then builds the settings screen on its own, detached from the main screen and the personal page, and it presses buttons by calling performClick directly. The test should walk the real route instead: signed in, main screen on the homepage tab, personal page, settings row, then pattern switch and ID check. It should also confirm that once the server has answered, no "Please wait" progress indicator is still showing on any screen along the way.

Right now the test calls AccountLoginActivityTest.signIn with the seed citizen, declines the biometric offer, and only checks that the next screen would be MainActivity. It then builds AppSettingActivity with a bare Robolectric.buildActivity, so the settings screen has no main screen behind it. Taps happen through performClick, which skips whatever checks a real touch would hit. As a result, a settings screen that only works when opened from the personal page would still pass, and a progress HUD stuck on a parent screen would go unnoticed.

My plan is to start from MainActivityTest.signIn and switch to the homepage tab with MainActivityTest.openTab. For reaching settings I will reuse LogoutTest.settings(main), which goes through the personal page and its settings row the same way UserFeatureActivityTest does. That keeps this test and the logout test on one shared route instead of two copies. The switch and the Submit button on VerifyUserIdActivity get tapped with Finger.tap, as the other tests in this batch now do. The rest stays as it is: the SignedIn.await on id::isFinishing, feeding the result back to settings, and skipping ahead to the GraphicUnlockActivity intent.

The new check belongs right after the ID screen finishes. At that point the server has answered, so getProgressHud().isShowing() must be false on id, settings and main. The class simple name goes in as the assertion message, so a failure says which screen left the HUD up. The test also needs an assertFalse import, which probably still has to be added, and possibly an R import for nav_homepage.